The factory classes in the app.di2 package, ProfileFactory among them, are typed against opaque types named tt.e and gv.a. Their contracts are unclear, and they are hard to wire against the standard injection API. They should use the ordinary Dagger factory and javax.inject provider types.

ProfileFactory implements tt.e<ClientScriptEnvironment> and keeps an AppModule together with a gv.a<ServiceNowManager> session provider. The class comment says it builds the environment from the ServiceNowManager fetched on each call. The names tt.e and gv.a say nothing about what they are. From how they are used, tt.e is probably a factory interface and gv.a a provider. Sibling factories also call tt.j.f in proxyProvide, which looks like a not-null check on a provides result. I plan to type ProfileFactory as Dagger's Factory and take a javax.inject Provider. That is clearer than adding a local alias or wrapper, and the generated component code probably expects those standard types already.

Only the types change in this class. The module and provider fields, the constructor and the static create method keep their shape, so callers that pass a Provider should compile without edits. The same change has to reach every sibling factory in the package. Where tt.j.f appears, it becomes Preconditions.checkNotNullFromProvides. Any remaining references to tt.e or gv.a still need a look. A test should check that create wires the provider, and that get() asks the provider each time instead of caching the result.